The interstitial listener in MainActivity writes out the fully qualified name of the AdsMogoInterstitialListener interface even though it is already imported. Its adapter-class callback also uses an unwieldy lowercase parameter name. The class is harder to read than it should be. Tidy it up with no change in behaviour.

AdsInterstitialListener has an import of com.adsmogo.interstitial.AdsMogoInterstitialListener, yet its implements clause still spells out the full package path. That redundancy is just noise. The method getCustomEvemtPlatformAdapterClass takes a parameter named adsmogocustomeventplatformenum, which is only the type name lowercased and hard to scan. I want to use the simple imported name in the implements clause and rename the parameter to something short like platform. The method body never reads the parameter and just returns null, so renaming it touches nothing else.

This is a readability change only. The return values stay fixed: a null adapter class, a null view, true for the close button and false when stale. The misspelled method name "Evemt" has to stay, because it probably matches the SDK interface it overrides, and renaming it would break the override. The constructor and the mainActivity field stay as they are. No new test is really needed. The class compiling against the interface is the check that counts.